The home screen and the other ad-showing screens call their interstitial ads, ad requests, the in-app review flow and the update checks through names like l_2, e_2, c_2, r, g_2 and methods a(), b(), c(), d(), f(). None of these says what it does, so checking the "ad ready, show it, otherwise navigate" logic or the review prompt means guessing. The comments repeat the same letters. I want these screens to use the readable Mobile Ads and Play Core names, so the code can be reviewed and maintained. Behaviour must not change.

Today Activity_Homescreen keeps an l_2 as its interstitial and a c_2 as its review manager. onCreate builds the ad, calls d() with NativeAdLoader.interstitialId and c() with a HomescreenCallback, then loads it. The enter-app button checks a() and either starts Activity_Browser and shows a StartApp ad, or only calls f(). The update block attaches two listeners to appUpdateInfoTask with b() on an executor named f.i.b.d.a.i.e_2.a, and registers installStateListener with c(). The review block calls f.i.b.c.a.s with the literal 1, builds c_2 over h_2, takes an r from a(), pushes a g_2 into reviewTask.b and calls d(). loadInterstitialAd builds an e_2.a, adds a test device ID through requestBuilder.a.d, wraps it in e_2 and passes it to b().

The logic is fine. The problem is that every name is unclear. Someone reading the click handler has to know that a() means "is loaded" and f() means "show". The comments carry the same guesswork, with lines like "asks a() whether to show it". Any later change to the ad flow or the review prompt starts from a reverse-lookup of what each letter means.

I am renaming, not rewriting. In this file the types become InterstitialAd, AdRequest and AdRequest.Builder, ReviewManager, ReviewService, Task<ReviewInfo>, ExecutorOnCompleteListener and TaskExecutors. The methods become setAdUnitId, setAdListener, loadAd, isLoaded, show, addOnSuccessListener, registerListener and requestReviewFlow. The component toggle becomes ComponentHelper.setComponentEnabledSetting with PackageManager.COMPONENT_ENABLED_STATE_ENABLED in place of the bare 1, which needs the PackageManager import. Another option is to wrap everything in a small helper that hides these calls. That would add a layer and change the call structure, and this code already has those call sites. Renaming in place keeps every call, every argument and the try/catch blocks exactly where they are, so behaviour stays the same. I keep the direct use of reviewTask.listenerQueue and notifyListeners() instead of switching to a higher-level completion call, because that is what the current code does. I also keep the same test device string.

The same l_2/e_2 usage appears in Activity_Splesh, Activity_Setting and Activity_First. Those files have to move together, or the shared names will not resolve. In Activity_Splesh the anonymous listener's C() and r() become onAdLoaded() and onAdClosed(), and the navigation stays in the close callback. I still need to check the classes these calls land on. HomescreenCallback must be an AdListener now, and UpdateResultListener, UpdateCheckListener and ReviewFlowStarter must fit the renamed listener types. Task must expose listenerQueue and notifyListeners, and AdRequest.Builder must expose requestData.testDevices. These probably change in the files not covered here, but each needs a look.

The edge cases stay as they are. interstitialAd is still non-null when setup throws, so the click handler still falls back when isLoaded() is false. A ready ad still only gets show(), and no activity starts from the handler. Review failures are still only logged, and ReviewFlowStarter still gets its result on the main-thread executor. The comments must be updated to name isLoaded(), show() and the main-thread executor, or they will point at methods that no longer exist.

For testing, the first check is that the project compiles with none of the f.i.b.* names left in these screens. After that, a test should confirm three things. With no loaded ad, tapping enter starts Activity_Browser and calls StartAppAd.showAd. With a loaded ad, only show() runs. loadInterstitialAd sends a request that carries the same test device ID. In Activity_Splesh, closing the ad should still open Activity_First and finish the splash screen. On the review path, the dialog wrapper component should be enabled and the review request issued only when shouldShow is non-zero.